The continuation type and the suspension marker in the coroutine lambda class go by unclear short names, `vu` and `cw`, and other files use still other names for the same two things. A reader cannot tell what the `completion` parameter is or what the sentinel returned from `invoke` and `s` means. I want every coroutine site in the project to use the standard Kotlin coroutine continuation type and suspension marker, so the code reads clearly and callers that compare results against the marker all agree. Runtime behaviour must stay exactly as it is today.

Today `CoroutineLambda` extends `fy1` and `gd0`, and all five of its constructors take a `completion: vu?` and pass it to `super(2, completion)`. The label is set to 7, 5 or 8, or passed in as a byte. `q` takes a `vu` and returns a `vu`. In `invoke`, the `completion` value is cast to `vu` before `q` is called. Label 0 then returns `cw.COROUTINE_SUSPENDED`, label 7 returns `Unit`, and the other labels return whatever `s` produces. Each branch of `s` fetches `cw.COROUTINE_SUSPENDED` into a local called `suspended`, which the branch either returns or compares against.

The problem is naming, not logic. `vu` is a continuation and `cw` holds the suspension marker, but nothing in the name says so. Other files in the project spell the same ideas as `Resumable`, `SuspendContinuation`, `SuspendFrame`, `SuspendState`, `SuspendMarker`, `SuspensionMarker` and `CoroutineState`. Those files are moving to `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineContext`, so this class should use the same names.

I am replacing the types outright with `Continuation<*>` and `CoroutineSingletons`. I considered adding a typealias or a comment next to `vu` and `cw`, but either one keeps two names for one concept, which is the confusion I am trying to remove. I use the star projection because nothing here depends on the continuation's result type. `q` already casts its result to `CoroutineLambda` before calling `s`, so a wider return type changes nothing at the call site. I am leaving `fy1`, `gd0`, `bb.o`, `p90.T` and the capture fields alone. Their roles are still unclear, and renaming them is a separate job.

The risk is the sentinel's identity. Callers tell "suspended" apart from a real result by comparing references. `po1` checks `result == ...COROUTINE_SUSPENDED` after `scroll`, and `PointerHandler` does the same after `collect`. If this class returned one marker object while a caller compared against another, a suspension would be treated as completion and turned into `Unit`. So every producer and every consumer has to resolve to the same `CoroutineSingletons` instance, and the marker rename has to land across files together rather than piecemeal. The checks on `started` in each branch, with their `bb.o("call to 'resume' before 'invoke' with coroutine")` message, stay as they are. Label 3's `p90.T(result)` path also stays unchanged.

Several things outside this class must match for it to compile. The `fy1` constructor needs to accept a `Continuation<*>?`. The abstract `q` that this class overrides needs to be declared with `Continuation<*>` on both sides, or the `override` will fail. Every caller that builds a `CoroutineLambda` with a `vu` needs to pass the new type. These probably already move with the other renames, where `EmptySuspendBlock` now extends `CoroutineImpl` and overrides `invokeSuspend`, but each one still needs a look. I also want to search for any leftover uses of `vu` or `cw` elsewhere.

Since behaviour should not change, tests should pin the current contract. Invoking a label-0 instance returns the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`, and a caller in the style of `po1` passes that marker through unchanged rather than mapping it to `Unit`. A label-7 instance returns `Unit`. A lambda built through each constructor keeps the label it was given. A full build that compiles every override and constructor call against the new types is itself a meaningful check.